Two problems in the meme editor. First, when the image cannot be written (for example, because something that is not a folder sits where the save folder should be), the app still scans the path, shows the success message and opens the final screen for a file that does not exist. A failed save should tell the user it could not save to that location and stay in the editor. Second, choosing the italic style makes the top and bottom captions bold instead of italic, both in the text dialog and after saving it. Italic should give italic captions.

There are two save routines in this activity. Each builds a File from the folder path and file name, sets savedUri from it, and writes the compressed bytes with a FileOutputStream inside a try block. Both catch clauses, for FileNotFoundException and for IOException, only print the stack trace. Execution then falls through to MediaScannerConnection, the success toast and the CodeFinalActivity launch, with savedUri pointing at a file that was never written. The stream is also only closed on the success path, so a failed write leaves it open.

The fix is to end the save when the write fails. In each catch I show a long toast reading "could not save to:" followed by path, and then break. That break probably leaves the menu-item case in the enclosing switch, so the scan, the success toast and the activity launch are skipped. I use try-with-resources so the stream is closed on both paths. I considered tracking a success flag and wrapping the code that follows in a check. Breaking from the catch is shorter and matches how the surrounding case is structured. The same change has to be made in both save routines, or the second one will keep the old behaviour.

The style bug is a plain copy-paste error. In the italic branch, topEdit and bottomEdit are set to ITALIC, but topText and bottomText get BOLD, while the flags are set to italicStyle true and boldStyle false. The same mistake appears in two places: the dialog's italic button, and the branch that applies the chosen style when the dialog is saved. Both need ITALIC on the text views. The other style branches look correct, but I should check them anyway.

For tests, the editor test should confirm that clicking the italic button makes bottomText italic. It should also reopen the dialog, choose italic, save, and check that topText is italic. For saving, I can mount storage and create a plain file where the "Dekh Bhai Creator" folder should be, so the write fails. The test should then check that the latest toast is "could not save to:" plus that folder, and that no activity was started. It can extend the existing test for unmounted storage.